When a `/get` request carries a `fmt` spec and a `join`, the format is not applied to the rows returned by the join. For example, a joined order's `price` comes back unformatted even when the request asks for `N{0.0}`. Joined data should be formatted the same way as the main result.

In `MetaApiService`, the join branch runs the sub-query for each join alias. If the result is empty, it puts null or an empty list. Otherwise it puts either `query.get(0)` for an object-style alias like `#orders` or the full list. The rows go into the result as they come from the query, so the `fmt` map in the request never touches them, while the top-level data probably does go through `processor.fmtValue`. The simplest fix is to run `processor.fmtValue(datum, format)` over every row of `query` after the empty check and before the object/list split. That way both the single-object and the list forms are covered, and the empty case needs nothing. I still need to check that `format` is in scope there and that formatting keys missing from a joined row is harmless.

The test should pin down the object join. User 4's `#orders` row is the cup, and with `"fmt":{"N{0.0}":"price"}` its `price` should come back as the string "2.0". The existing join assertions should keep passing unchanged.